The comment-list view providers override an oddly named `b` factory method instead of the binder's real view-holder hook, and they launch screens through `createIntent` helpers. Align them with the project's naming so item views are created through the standard callback and screen launches use consistent intent factories.

Today `CommentReceivedTitleViewProvider` overrides a method called `b` that just returns `inflateViewHolder(inflater, parent)`. That name is unclear and does not read as the multitype binder's create hook. Its click listener builds the feed screen with `FeedDetailActivity.createIntent(host, feedId)`, reading `feedId` at click time rather than at bind time. The sibling providers have the same shape. The header and bottom providers wrap their own `onCreateViewHolder` in a `b` override, and they call `createIntent` on `UserFeedActivity` and `ImageBrowserActivity`. The bottom provider also uses `NetworkUtils.isAvailable()` and `app.getUser()`.

I rename the override in this file to `onCreateViewHolder` with the same signature and body. In the header and bottom providers, which already declare `onCreateViewHolder`, I drop the redundant `b` wrappers. I switch the call to `FeedDetailActivity.newIntent`, which has to be renamed together with its callers. The other call sites move to `newIntent`, `isNetworkAvailable(host)` and `getCurrentUser()`, and the signatures behind those still need a look. A test should check that the title row still inflates and that a click opens the feed detail with the current `feedId`.